The full-shelf cloud push sends the section to the server in the wrong form. The section is held as a string, but the sync list request needs it as a number, or left out when no valid number exists. The push should send the section correctly so it is accepted and applied.

Today BookShelfDataRepositoryPushCloudBookShelfAllWithResponse2 builds a BookShelfSyncListModel from isFirst, a literal 0, 2, the sync items and the section string. A comment notes that this push carries the section and sends 0 as the second field, which the migration push does not do. The list model's section field probably becomes a nullable Int elsewhere, so the model stops taking the raw string. I'll turn section into a number with toIntOrNull at this call site. That way a section that is empty or not numeric becomes null and no exception is thrown. Parsing with toInt would crash the push on bad input.

Other places that build BookShelfSyncListModel, such as the migration push, probably need the same fix. The JSON adapter that writes the model should also be checked so a null section is either left out or written as null, whichever the server expects. Tests should cover a numeric section being serialized as a number, and an empty or non-numeric section producing null, not an error.